The callable that writes the biometric flag to security_settings is typed against unclear short names (f5.f_2, calls like r, r0, g, H, and tr.r_2.a). It should use the real Room and Kotlin types so the code is readable and matches the rest of the DAO.

Today call() acquires the shared setFlagStatement from the dao and binds the flag at placeholder 1 as 1L or 0L. At placeholder 2 it binds the uuid, or NULL when the uuid is null. It then executes inside a transaction and returns a Unit sentinel. The behaviour is fine, but every type and method name is opaque. Readers cannot tell that r is bindLong, r0 is bindNull, g is bindString, H is executeUpdateDelete, or that tr.r_2.a is kotlin.Unit.INSTANCE. I rename these to androidx.sqlite.db.SupportSQLiteStatement and the named calls. I do not restructure anything, so the binding order, the null branch and the transaction/finally handling stay exactly as they are.

The sibling AuthUserFlagUpdateCallable and the insert adapter get the same renaming, so the whole DAO path uses one vocabulary. I need to check that the dao field's acquire() now returns SupportSQLiteStatement, so the assignment compiles. A test should check three things. True binds 1 and false binds 0. A null uuid binds NULL. The statement is released and the transaction is ended even when execution throws.